In the remarketing tracking code, the local variable that holds the time of the last request has a meaningless placeholder name. It makes the log branch harder to read and maintain. It should get a descriptive name, and behaviour and the logged message should stay exactly the same.

When alreadySendingRequest is true, simpleRemarketingTracking builds a Date called asdf, sets its time from lastSimpleRemarketingTracking and logs "Sende keinen Request. Letzter Request war am: " followed by its toLocaleString() at level 4. The name asdf tells a reader nothing, while the value is plainly the time of the last request. So I name it lastRequest, matching the wording of the log text. The same cleanup of placeholder names like blub, emun, yeah and sststus is going through other classes, so this keeps the style consistent.

This is a pure rename of a method-local variable. No field, signature or other caller is affected. I considered inlining the Date construction into the log call, but keeping the local with a clear name reads better and keeps the change minimal. I am leaving the deprecated toLocaleString() call as it is, so the log output does not change. No new test is needed. It is enough that the code compiles and that the logged message stays identical.